The apps adapter's uninstall click still falls back to Gallery_Inst_Apps_Activity whenever the host isn't the system-apps screen. That screen is no longer a host we support. The adapter should serve only GallerySystemAppsActivity and drop its dependency on the other activity.

Right now the row's click listener records selected_position from the bound position. It then checks whether mContext is a GallerySystemAppsActivity and calls UnInstall_App(appPkg) on it. Any other context is cast to Gallery_Inst_Apps_Activity and gets the same call. That fallback is the only reason the adapter imports Gallery_Inst_Apps_Activity. Since the adapter should now back only the system-apps screen, I'll remove the branch and the import and call UnInstall_App directly through a cast to GallerySystemAppsActivity.

I'll keep the cast unguarded rather than adding an instanceof check that quietly does nothing. A wrong host should fail loudly, and the comment will say that mContext must be a GallerySystemAppsActivity or the cast fails. Before I commit, I still need to check across the project that no other screen builds an AppsAdapter with a different context, because that screen would crash on click. A test should confirm that tapping uninstall from GallerySystemAppsActivity sets selected_position and passes the row's package name to UnInstall_App.